When a user without enough coins starts a video call from someone's profile, the refusal carries no required amount, yet the not-enough-coins dialog still states one, probably as zero. It should only say how many coins she has, still offer to get coins, and let her call once she has enough.

VideoChatNotEnoughCoinsDialog always formats video_chat_not_enough_coins with requiredCoins and userCoins. A direct call that the server refuses gives no required amount, so requiredCoins arrives as 0, and the dialog probably tells the user a call costs 0 coins, which contradicts the refusal. I treat 0 as "unknown" and not as a real price, since no call is free. For that case I add a second string, video_chat_not_enough_coins_no_amount, that takes only userCoins. The image and the get_coins button stay the same. A positive amount keeps the current wording. I still need to check the other translations for the new string.

In profileCallButtonStartsCall, Annabelle's coins on the fake server go to 3 before she taps img_videochat. The test waits for the latest dialog to show tv_dialog_description and checks that it reads exactly "You do not have enough coins for this, you have 3." Then it raises her coins to 40, taps again, and awaitCallToMarco checks that a refused attempt does not block a later call.